The `buildScoreTip` method in `MeMainActivity` is hard to read because its local variables have meaningless or misleading names. `sign1` and `sign2` hold the two bracket characters, and `mouthString` holds a number of days. `unitString1` and `unitString2` are the coin and membership units, and `ap1` and `ap2` are a red span and a bold red span. Please rename them so each name says what it holds. The on-screen text, the highlighted ranges and the styling must stay exactly the same, because this is a readability cleanup only.

`buildScoreTip` builds the review-reward hint as a `SpannableStringBuilder`. Which sentence it builds depends on `scoreCoin`. One sentence offers "500 智慧币" and the other offers "7 天金牌会员". Both start with "将好评截图提交至我的客服 - 【 奖励领取 】". Two `TextAppearanceSpan` objects are applied with the same red `ColorStateList`:
- The first has a normal style. It covers from the first "我" to just past the last closing bracket.
- The second is bold. It covers the reward amount and its unit, located with `lastIndexOf` on "5"/"币" or "7"/"员".

The problem is naming. `sign1`/`sign2` do not say they are the left and right brackets. `mouthString` looks like a typo for a month, but its value "7" is paired with "天", so it is a day count. `unitString1`/`unitString2` and `ap1`/`ap2` only say which came first, not what they are. A reader has to trace each use to learn what a variable means.

I will rename only. The new names are `leftBracket`/`rightBracket`, `daysString`, `coinUnit`/`memberUnit`, and `redSpan`/`boldSpan`. `goldString` and `redText` already describe their contents, so I leave them. I could pull these strings into string resources or class constants, but that would change where the text lives and could affect localization. That belongs in a separate change, so I keep the values inline. I am also not reworking the `indexOf`/`lastIndexOf` range logic. It is fragile, but replacing it would change behavior, which a rename must not do.

Every use has to be updated consistently. That means the two sentence concatenations, the `lastIndexOf(rightBracket) + 1` end positions in both branches, and the `setSpan` calls that pass the spans. The same span object is reused across the two branches exactly as before, and only one branch runs per call, so reuse stays as it is. The variables are method-local, so nothing outside this method should need changes. I will still search the project for any reflective or copy-pasted references to be sure. The explanatory comments describe character ranges, not variable names, so they stay accurate as written.

A test should pin down that both branches produce the same string and span ranges as before the rename. For `scoreCoin` true:
- the plain red span starts at the index of "我" and ends one past the last "】";
- the bold span covers "500 智慧币".

For false, the bold span covers "7 天金牌会员". Checking each span's start, end, and style on the returned builder covers this.